The zone keyboard settings screen decides which list rows open the parameter editor by comparing the row type against a bare number. That hides what the check means and can silently drift from the shared type definitions. The check should use the project's named row type, with the same behaviour.

Right now the item click listener in SettingZoneKeyboardActivity opens SettingEditParaActivity only when m_list.get(position).getType() equals the literal 9. The nearby comment says these are the keyboard address rows built in the handler, and the list position is used as the request code so the result maps back to the same row. The literal carries no meaning on its own. StructXmlParam already defines the row types, so I compare against StructXmlParam.TYPE_LIST and add the import. Leaving the number in place with a longer comment would still let it fall out of step with the shared definitions.

This only holds if TYPE_LIST really equals 9, so I need to confirm its value before relying on it. I should also check how the handler assigns the type to the address rows, probably with the same literal, and make it use the constant too if it does. Nothing else in the click path changes. A test should pin down two things: tapping a keyboard address row still opens the editor with its position as the request code, and rows of other types still do nothing.